Several contracts in the app, including SmsBindContract, PreferenceContract and WithdrawContract, declare their view interface as View2, and the hand-written Dagger-style components that wire the settings, account-setting, product-list and wallet-withdraw screens take and hold that name. The view type should simply be called View in every contract, and every component and builder should accept and provide it under that name. Views then match the common MVP naming, fragments that implement them no longer carry an unclear suffix, and the wiring code reads consistently across screens. How the components behave at runtime should not change.

At present UserSettingComponent is built from three inputs: an AppComponent, a SmsBindContract.View2 and a PreferenceContract.View2. Its builder stores the two views, rejects null through Preconditions.checkNotNull in view() and preferenceView(), and in build() calls checkBuilderRequirement on each input, using the View2 class literals for the two views. The private constructor passes the views to initialize, which wraps each one in InstanceFactory and hands the resulting provider fields to the presenter factories. None of that logic has anything to do with the name of the view interface.

The need is a rename. Contract interfaces are moving from View2 to View, and every site that names the type has to follow. In this file those sites are the two provider fields, the parameters of initialize and of the constructor, the two builder fields, the parameter types of the overridden view() and preferenceView() methods, and the two class literals passed to checkBuilderRequirement.

I could keep View2 as a deprecated alias that extends View, or the other way round, so that old call sites keep compiling. I prefer to rename outright. Two interfaces with the same meaning would leave fragments unsure which one to implement, and the builders override methods declared on UserSettingFragmentComponent.Builder, so the parameter types must match that interface exactly. A half-renamed setup either fails to compile or silently overloads instead of overriding. A clean rename across all contracts and components keeps everything aligned.

This is probably not limited to this file. DaggerAudienceProductListDialogComponent also takes a PreferenceContract.View2. UserAccountSettingComponent takes a SmsBindContract.View2 and mentions it in its class comment. UserWalletWithdrawComponentImpl uses WithdrawContract.View2. All of them need the same treatment. The contract interfaces themselves, the component Builder interfaces such as UserSettingFragmentComponent.Builder and AudienceProductListComponent.Builder, and the fragments or dialogs that implement the views probably need the matching rename too. I still need to look for any existing type already called View inside those contracts, since that would clash.

One edge case is class literals. checkBuilderRequirement uses its class argument only to build the error message, so after the rename a missing view is reported with the View name instead of View2. That is the intended result, and nothing should depend on the old text. The ordering comment in initialize and its provider wiring stay as they are, and DoubleCheck and InstanceFactory usage is unchanged. The javadoc on the constructor and builder needs no edit here. The class comment of UserAccountSettingComponent does name the type, so it gets updated.

For verification, compiling the whole project is the main check, because any leftover View2 reference or a mismatched override will fail there. Beyond that, a test should build each affected component with a stub view and check that the presenters get the same instance. It should also check that leaving out the SmsBindContract.View or PreferenceContract.View input makes build() throw the IllegalStateException from checkBuilderRequirement, and that the message names the View type.